In BAWebFragment, the method that shows the popup listing app items is named showPopupWindow2. The name says nothing about what it displays and only sets it apart from another popup method by a number. It should have a descriptive name so readers can tell the popups apart without opening each one.

The fragment has a click listener that, after the AntiShakeUtils.isInvalidClick guard, calls showPopupWindow2(view, dataList) with a list of BAAppItemData. That method inflates R.layout.im_popup_menu_app_add_free and presents those app items. Nearby there is at least one other popup routine that ends by calling backgroundAlpha(0.8f), so the "2" suffix is the only thing telling them apart. I'll rename it to showAppItemsPopupWindow, since the name should say it shows app items rather than number it against its sibling. I won't touch the other popup method or merge the two. That would be a behavioural change, and this is meant to be a pure rename.

The method is private, so nothing outside the class can call it. I only need to update the call site in the click listener, and I should check there are no other callers in this file. Behaviour doesn't change, so no new test is needed. Compiling and tapping the trigger to confirm the same popup still appears is enough.